The clear-data dialog no longer lines up with the list adapter it drives. It reads and writes adapter fields under names the adapter probably no longer uses, so the dialog does not build, or cannot show which keyboards are checked, being deleted or done. The dialog's selection and delete-progress display should work again.

When the button is pressed, ClearDataDialog rebuilds selectedPositions from the adapter's per-position check map and skips keys whose value is false. onDeleteProgress pushes keyboardNames into the adapter. For modeOne it marks the id as the row in progress and sets a busy flag. For modeTwo it records the id as finished if it is not already. Every one of these touches uses the names selectedPositions, items, deletingPosition, deleting and deletedPositions, which probably no longer exist on the adapter. Its fields appear to be checkedStates, keyboardTypes, selectedPosition, loading and completedStates.

I plan to point the dialog at the adapter's current names and leave the adapter as it is, since other callers likely depend on those names. The logic stays the same: skip false entries, write the finished flag only once, and return early for unknown steps. I still need to check whether anything else uses the old names. A test should confirm that only true checked entries reach selectedPositions, and that modeOne and modeTwo set the adapter's row, busy and finished state for the given id.